The OTP view breaks when the shared Apollo base-view interface and the dp conversion helper move to idiomatic Kotlin. The interface now exposes the theme as a property, and the conversion is an extension on Context. Update the view so it compiles and behaves as before.

ApolloOTPView currently satisfies ApolloBaseView by overriding a Java-style getAppTheme() method that returns viewDelegate.appTheme. It computes spacing, cornerRadius and strokeWidth by calling a free-standing dpToPx(context, value). The base interface is moving to a Kotlin val appTheme, and dpToPx is becoming an extension on Context, so both call sites here stop matching. I override appTheme as a property with a getter that still delegates to viewDelegate.appTheme, and I call context.dpToPx(...) with the same SPACING_DP_VALUE, RADIUS_DP_VALUE and STROKE_WIDTH_DP_VALUE constants.

I keep the getter form instead of a stored initializer, so the theme is read from the delegate on every access, as it is now. Other Apollo views that implement ApolloBaseView or call dpToPx probably need the same update, and I should check that any Java callers still use getAppTheme(). A test should confirm that appTheme matches the delegate's theme and that the three dimensions match the old conversion results.